The end-to-end job tests for the WalletHR app have no coverage for three user-facing behaviours. The first is opening a synced policy from the policy screen. The second is opening a synced magazine from the magazine screen. The third is the notification that appears when a later sync brings in a new announcement. Regressions in any of these would go unnoticed. I want tests that drive the dashboard as a user would. They should confirm that tapping a list entry opens the right document. They should also confirm that a fresh announcement arriving after the first sync shows up as a system notification carrying its text.

The test class already exercises several jobs through a real dashboard. The previous test opens it, clicks payslip and tax-sheet buttons, and checks the file handed to the viewer through openedFile. There are helpers for navigating by menu id (navigate), finding a screen's list (screenList with R.id.card_list), and running a sync for one API class against a fake server whose tables can be edited. Jobs 32, 33 and 38 have no tests yet. I will reuse these helpers instead of building new scaffolding.

For policies and magazines I grant WALLETHR_ALL_PERMISSIONS first, since opening a file probably needs storage access. I then navigate to R.id.policy. The fixture data is expected to hold two policies, so I assert an adapter count of 2. Then I click position 1 and check that the opened file contains "Policy: Travel Policy". Clicking the second entry rather than the first also shows that the click maps to the right row. For magazines I click position 0 and check for "Magazine: Company News". These strings depend on the fixture data and on how the viewer labels documents. I still need to confirm both against the fake server tables.

The notification case is subtler. The app should notify only once the first sync is done, so that the initial bulk load does not spam the user. I suspect the check depends on preference defaults. I therefore call PreferenceManager.setDefaultValues with R.xml.settings_fragment so that notification settings exist. Whatever marks the first sync as done must already be set by the time this test syncs. I still need to confirm that the test setup does this. Otherwise the test would pass or fail for the wrong reason.

To add an announcement, I deep-copy the first row of the announcements table and give it a new Id and Description. Then I sync ApiAnnouncement only. The assertion reads NotificationManager through Robolectric's shadow. It looks for any notification whose EXTRA_TEXT equals "Canteen closed on Monday". Matching on the text pins the notification to this announcement, not to some unrelated one. For the needed imports I add Notification, NotificationManager and PreferenceManager.